The upload-photo screen reads the user's role from the session token accessor, as do other screens. That accessor's name says "token" while its value is a role string such as "MER". Role checks should read from a role accessor so the code states what it means and nobody mistakes the value for an auth token.

In this activity, `maxCount` is set to 3 when `UserSession.getInstance().getToken()` equals "MER" and to 1 otherwise. The `tv_des` hint text is picked by the same comparison. The value is a role name, not a credential. Reading it through `getToken()` is misleading, and it invites someone to treat the real token as a role or the reverse. The fix is to read `getRole()` in both places and rename the local `token` to `role`. The comment should follow the rename. `TextUtils.equals` already copes with a null role, so behaviour here stays the same, and `maxCount` is still set before `loadAdsByRole`.

The same switch has to happen everywhere the role is read. That covers the presenter's `applyType`, the wallet screen, the sales and merchant-image fragments, and the login push alias. Several of those call `.equals` or `switch` on the role directly, so a null role would still throw there. A test should assert that after logging in as a merchant, `getRole()` returns "MER".